The job tests for question detail, collection detail and comments each carry their own private copies of the same view and dialog steps. These include laying out a view, finding a view by type and condition, clicking a row in the bottom sheet menu, and picking a reason in the report dialog and submitting it. The copies have drifted apart. They use different layout heights, and some pick a menu row by position while others pick it by label. A menu change therefore breaks tests in different ways. The tests should share one set of steps, and menu rows should be picked by their label string so they no longer depend on position.

QuestionDetailTest currently defines its own static helpers: layout, find, menu and submitReport. Its layout measures at 1080 by 20000 and then idles the main looper. Its find is a recursive depth-first walk that takes a Predicate. Its menu waits for the fragment tagged BOTTOM_SHEET_MENU_DIALOG and its dialog, lays out the list, and clicks the TextView whose text contains the label. The callers pass activity.getString of a resource id. Its submitReport waits for the host child fragment tagged COMMENT_DETAIL_DIALOG, clicks the first radio in fragment_report_reasons, and clicks the sheet's simple action.

CollectionDetailTest has its own layout at 1080 by 1920 with no idle. Its clickMenu picks a ViewHolder by adapter position, with negative values counting from the end, and clicks the circular icon. CommentsTest has a layout at 4000 high, and its row lookup does the same work TestViews already does. So the same step has several slightly different forms. Position-based menu clicks also break quietly when someone reorders the menu.

The shared TestViews class already holds textIn, the list lookups and row. I am moving the common steps there. One is a typed find built on the existing predicate find, which returns the first match or null. The others are a clickMenu that takes a FragmentActivity and a string resource id, and a report that takes the FragmentManager hosting the report dialog. It also makes sense to add a findFragment helper, and layout moves to the same place. I chose a resource id over a literal label so callers stop calling getString themselves, and I chose it over a position because that is the fragility I am removing. The collection test's copy-link step becomes bottom_sheet_menu_share_link instead of position 3. For report I pass the FragmentManager, not the Fragment. In the answers test the host is the first child of the answers fragment, while in the toolbar case it is the detail fragment itself, and the caller knows best which manager to use. The shared version can probably look the dialog up through ReportDialog's own tag constant rather than a literal. The same goes for BottomSheetMenuDialog.TAG.

I need to handle a few edge cases. The shared layout must still idle the looper, because QuestionDetailTest depends on that after layout, for example in the waitFor that polls until "Light scatters" disappears. Its height must be large enough for the long question lists that the 20000 height served here. Otherwise rows beyond the viewport would not be bound. With that in place, CollectionDetailTest can drop its explicit idle after clickMenuItem, provided the shared clickMenu waits for the menu fragment and its dialog the way the old menu helper did.

In this file, the text helper stays and keeps working through the imported find. The imports of ViewGroup, RadioGroup and Predicate are no longer needed. All the menu calls get rewritten: report, delete, share via QQ, share link and share more. The two submitReport calls get rewritten as well. CollectionDetailTest and CommentsTest drop their local copies and import from TestViews, and CommentsTest's row delegates to TestViews.row.

The test assertions themselves must not change. The toast for QQ not installed, the clipboard ending in the question or collection path, the chooser intent, and the recorded reports and snackbar text all still pin the behaviour. A pass through the shared helpers should show they match the old ones in effect.